The director leaderboard screen misbehaves around paging and filtering. Opened after another list screen, its first request can ask for a later page instead of the first one. When the screen is resumed with paging reset, for example after the filter closes with the same duration, its rows are cleared but nothing reloads, so it stays blank. A "no data" reply, a server failure or a non-numeric score can leave stale rows on screen or crash the app. Opening, filtering and resuming should always show the correct first page or the empty state, and never crash.

Right now the setup path empties `directorLeaderBoardListModelArrayList` and calls `getSectionLeaderBoardList()`, but it never rewinds `SharingData.currentPage`. That cursor is shared with the other director list screens, so the first request asks for whatever page another screen left behind. In `onResume`, a cursor of 0 sets `loading` and clears the rows. The reload that follows only runs when `duration` is null or differs from `SharingData.empDuration`. Picking the same duration in the filter, or any other path that resets the cursor, therefore empties the list and never refetches it. Several places also clear the list without calling `adapter.notifyDataSetChanged()`: the "ND" branch, `onResume` and `serverNotResponding()`. The RecyclerView keeps drawing rows the backing list no longer has, and that can also break scrolling. Finally, `Float.parseFloat(overallPerformance)` can throw `NumberFormatException`, and the `catch (JSONException e)` does not handle it.

My fixes follow from those causes. I set `SharingData.currentPage = 0` before the first load. Every clear in the "ND" branch, `onResume` and `serverNotResponding()` gets a matching notify. The catch becomes `JSONException | NumberFormatException`. In `onResume` I add `SharingData.currentPage == 0` to the reload condition, so dropped rows are always refetched. I could instead give this screen its own page counter, but `SharingData.currentPage` is shared and the filter screen resets it. Splitting it would mean touching the filter and every list screen. Keeping the shared cursor and making each screen reset and react to it is smaller and matches how the employee list already notifies in `onResume`. `DirectorEmployeeList` and `DirectorSectionTopPerformerDeptList` need the same fixes, and I make them there too.

Edge cases come next. `adapter` has to exist before the first `onResume` notify. It is probably built during setup before the first load, but I need to check that. With the new condition, the first resume after setup also sees `currentPage == 0`, so it may fire a second request alongside the initial one. I need to confirm whether `duration` is still null at that point and whether duplicate rows could be appended. When a bad score is caught, rows appended before it stay in the list. Whether the adapter is notified and the progress bar hidden then depends on code after the loop that the throw skips, so I need to look at that path.

The tests should drive the real flow through `AppDriver`. They open the filter from the filter button and tap a row, then assert that the filter finishes and the cursor is 0. Then they bring the screen back through pause and resume and assert that a reload actually starts, with the loader dialog showing. They should also cover an "ND" reply and a non-numeric score: the app must not crash, and the RecyclerView must not show stale rows.